When the underlying network is lost, the tunnel's interface listener should be told that no network is available, not left holding a stale one. Every network callback should reach the same interface-update path, and those callbacks should run on the main thread.

Right now notifyInterfaceUpdate only takes a non-null Network. The network callbacks in NetworkChangeCallback go through NetworkMonitor.update instead, and onLost passes null there. I want the callbacks to call notifyInterfaceUpdate directly, so its parameter becomes Network?. After onLost calls NetworkSelector.forget, it passes null straight through. That means NetworkSelector.remember and chooseNetwork now see null, and I still need to check that both handle it, probably by falling back to whatever network is still remembered, or reporting none.

I'm also adding a Handler on Looper.getMainLooper() to NetworkMonitor, so the callbacks run on the main thread and don't race each other. The field's name, json, doesn't describe it well. Whatever registers the callbacks still has to be checked so it actually uses this handler. A test should confirm that losing the only network gives the listener an empty update, and that a lost network is never chosen afterwards.